On Android 14, scanning a barcode no longer looks up the article. The scanner's broadcast receiver is registered without saying whether other apps may reach it, so registration fails or scans never arrive. Scans from DataWedge or another scanner service must reach the app again.

In initScanner, both branches call context.registerReceiver(scannerBroadCast, new IntentFilter("com.test")) with no export flag. One branch runs when a DataWedge package exists, the other when none does. From Android 14, a receiver registered for a non-system broadcast has to declare whether it is exported, so this call throws. The intents come from the scanner's own app, not ours, which means the receiver must be exported. A not-exported receiver would register fine but would never get a scan.

I'll switch both branches to ContextCompat.registerReceiver with RECEIVER_EXPORTED. The ContextCompat variant works on older API levels too, so I don't need an SDK version check. I'll leave a comment on why it is exported. The action string and the choice between SYMBOL and UNKNOWN stay as they are. A Robolectric test should turn on robolectric.validateReceiverExportFlags, open iuMenuArticulos, broadcast "com.test" with a "scanner" extra, idle the main looper, and assert that the description label gets filled.